The data-binding classes in the common module, among them CountdownButtonBinding and the circular, rectangular, journey-course and extended-progress-bar bindings, find their layouts through a class called AppResourceIds in com.bratanix.android.common. The layouts they pass (countdown_button, countdown_button_circular and the rest) should be looked up through the module's regular generated R class. These bindings should use the same standard resource class as the rest of the module's code, so that every inflate and bind call passes the right layout id.

Right now CountdownButtonBinding imports com.bratanix.android.common.AppResourceIds. Both inflate overloads and bind(View, Object) pass AppResourceIds.layout.countdown_button, either to ViewDataBinding.inflateInternal or to the base bind. It is unclear why that class exists next to the usual R. I want these bindings to point at the module's standard R, which is the normal place for layout ids. The comments in the file say each binding is tied to one layout and that the cast in bind fails if the view's root came from another layout. So the id has to be the real countdown_button id.

I am not adding an alias or a forwarding constant. The plain fix is to import com.bratanix.android.common.R and replace each AppResourceIds.layout reference with R.layout, using the same layout names. The method signatures, the null root with attachToRoot false in the two-argument inflate, and the casts all stay the same. The same edit is needed in CountdownButtonCircularBinding, CountdownButtonRectangularBinding, JourneyCourseLayoutBinding and CommonExtendedProgressbarBinding, and probably in more binding classes. I should search the project for any remaining AppResourceIds references and check whether the class can then be removed.

For tests, inflating each binding, with and without a parent, should return the right binding type. Calling bind on a view inflated from the matching layout should succeed. That confirms that R.layout.countdown_button and the other ids resolve to the layouts these bindings expect.